The ATFM tab of the scan calibration wizard lets users set the inspection zone's width, height and X offset, but only the profile zone's width and X offset. Neither zone's depth can be set, nor the profile zone's height. Both zones need full size and depth so the acquisition window and grids can be computed from them.

The ATFM node class exposes typed property nodes over the ATFM model. The presenter binds its text fields through these nodes, and the node also keeps change tracking consistent. Today the inspection zone has width, height and X offset nodes. The profile zone has only width and X offset, plus its signal form and gain. There is no depth node for either zone and no height node for the profile zone. As a result, the presenter cannot bind fields for these values, cannot drop laws when they change, and cannot use them to place each zone.

I am adding three accessors named after the model properties: zoneInspectionDepth, zoneProfileHeight and zoneProfileDepth. Each follows the existing getDoubleNode one-liner pattern, rather than having the presenter reach into the ATFM bean directly. That way synchronisation and validation behave like the other fields. The ATFM uimodel probably needs matching getters and setters under exactly these names, and the UI needs the new text fields. A test should check that editing each new field updates the model and triggers the law-drop behaviour.